Pinned conversations sort wrongly. When a chat is pinned, its pin time goes through a 32-bit int, so only the low bits of the millisecond clock are kept. Those values wrap and can turn negative, so a newer pin can rank below an older one. Pin times should keep the full clock value so the newest pin sorts first.

Right now TopMessageStore takes and returns topTime as an int. getTopTime reads it with cursor.getInt, and saveTopTime accepts an int. Every caller passes (int) System.currentTimeMillis() — in ChatMessageActivity, ChatFragment and ChatUserDetailActivity. The millisecond clock is far beyond the int range, so the cast keeps only the low 32 bits, and the result can be negative. The doc comment says getTopTime returns the absolute value, so a stored -5 reads back as 5. That hides the sign but not the wraparound, so the order of pins is still effectively arbitrary. Doing more with abs, or rescaling the value to seconds, would only patch around the truncation.

So I widen both signatures to long, read the column with getLong, and drop the casts at all three call sites. The absolute-value step probably becomes moot for new values, but old rows already hold truncated ints. Any code that compares or sorts by getTopTime needs checking to make sure it now handles long. A test should save two full currentTimeMillis values and read them back exactly, and check that a later pin ranks above an earlier one.